Hot fixes never reach the contact-list selection and "add visitor" listeners in the travel contacts screen, and the same is true for several action classes and dialog click listeners. They guard each method with a PatchProxy check, but their static redirect field is not named the way the patch tooling expects. So an installed patch is never picked up and the original body always runs. Every guarded class should use the conventional redirect field name, so that a shipped patch can take over these methods the way it does elsewhere.

Today the anonymous ItemCheckListener and AddVisitorListener built in the fragment each declare a public static ChangeQuickRedirect named quickRedirect. onSelected, onDeselected and onAddVisitorClick pass that field to PatchProxy.isSupport. If it reports support, they call PatchProxy.accessDispatch with the same arguments, method hash and signature classes, then return. Otherwise they fall through to the real work: for example, onSelected calls updateSelectCount with the count and getMaxCount.

The dispatch only matters if something assigns a redirect to that static field. The patch loader probably finds the field by name through reflection and expects the conventional changeQuickRedirect. With the field named quickRedirect, nothing is ever written to it, so it stays null. isSupport then presumably never reports support, and a patch aimed at these methods is silently ignored. The other classes in the set follow the same pattern, and so do any further files I find: ShelfIntegerAction, CountAction, PositionAction, StringListAction, and the $5 and $6 dialog listeners of TravelScenicSearchResultListFragment.

I'll rename the field in each class to the conventional name and update both PatchProxy calls in every guarded method to read it. I could instead add a second field under the expected name next to the old one. That leaves two redirects that could diverge, and readers would not know which one is live. I could also teach the loader to accept either name, but that widens a contract every class depends on just to cover a naming slip in a few classes. A plain rename keeps one field per class, matching what the tooling already looks for.

Each anonymous class has its own static field, so I rename the declaration and both uses in every method of the same class together. A missed use would fail to compile, which helps here. The method hash strings, the 4611686018427387904L and 6917529027641081856L flag values, the argument arrays and the signature classes all stay exactly as they are. Otherwise a patch would no longer match the method it targets. When no redirect is installed, the fallback bodies run unchanged. That includes the Action constructors still leaving their fields at defaults on the dispatched path, which I leave alone.

Beyond the files I'm touching, I'll search the whole project for any remaining static field or reference named quickRedirect. I also need to check keep rules or reflection helpers that might name the old field. Any class I miss keeps ignoring patches with no error.

A test should put a stub ChangeQuickRedirect into the listener class's static field, looked up under the new name through reflection. It should then confirm that onSelected goes through accessDispatch and does not reach updateSelectCount. With the field null, the original path should run. The same check fits the Action constructors: with a redirect, CountAction's count stays 0; without one, it takes the argument. A simple sweep asserting that no guarded class still declares quickRedirect would catch regressions.